The search handling in the staff waybill list screen is hard to read. The local variable and parameter for the search text go by an unclear name that sits right next to the field `sousuo`, so a reader can easily mix up the two. The item click callback uses an awkward parameter name, and the recycler setup keeps a one-use local for the layout manager. The code should read cleanly, and searching, paging and the list should behave exactly as they do today. This is a readability cleanup only, with no change in behaviour.

Right now the key listener reads the trimmed text of `fg_staff_et_sousuo` into a local named `suosou`. It shows a toast when that text is empty. On an ACTION_UP of KEYCODE_ENTER it copies the text into the field `sousuo`, resets `page` to 1 and calls `goSearch(suosou)`. `goSearch` then sends it under the "keyword" map key. Having a local `suosou` and a field `sousuo` that differ by two transposed letter pairs is the real hazard. It is easy to write the wrong one and reach the field by accident, or the other way round. So I rename the local and the `goSearch` parameter to `keyword`, which matches the request key it ends up in. I leave the field `sousuo` alone, because other methods probably read it for paging, and renaming it would spread the change wider than this cleanup needs.

In `initRecyclerView` the `LinearLayoutManager` is only ever passed to `setLayoutManager`, so I construct it inline. The adapter's `onItemClick(int pos, View view1)` has an empty body. `view1` was probably chosen to avoid clashing with the fragment's `view` field, which is used just above in `view.findViewById`. Naming the parameter `view` shadows that field inside the anonymous class. That is harmless while the body is empty, but if someone later fills it in and expects the fragment's root view, they will get the clicked item instead. I accept that because the signature now reads naturally, and I should keep it in mind when the handler gets real code.

Behaviour has to stay identical. The empty-input toast still fires on any key event, as it does today. The ENTER handling still consumes the key, and the request parameters are unchanged. A test should type a keyword, press enter, and check that `goSearch` posts "keyword" with that text and page 1, and that `sousuo` holds the same text afterwards.